The financing terms dialog is built on an older form of the shared dialog that takes a title resource. I need to move it onto the form that takes a window width size class, as the compact variant. The heading must still appear above the broker-check content, so users see the same terms text after the switch.

Right now showFinancingTerms calls ShowDialog with title = titleRes, so the dialog component draws the heading itself. Inside, a full-width Column holds the broker-check header in titleSmall followed by the rest of the terms. I'm switching to the overload whose first argument is a WindowWidthSizeClass and passing Compact, because this is a short, narrow terms dialog. I'm assuming that overload no longer takes a title, so I'll render the title myself. It goes first in the Column as a Text of stringResource(titleRes) in titleMedium. That keeps it a step above the titleSmall sub-header in the visual hierarchy.

I have to import WindowWidthSizeClass from material3 windowsizeclass. I should check that the build already depends on that artifact. I could compute the size class from the activity, but I'm not doing that. Hardcoding Compact keeps callers unchanged, since onTermsClick and onDismiss stay the same. A UI test should confirm three things: the title text shows up before the broker-check header, dismissing still calls onDismiss, and tapping the terms link still calls onTermsClick.